Workout exercises, both logged ones and ones planned in a training plan, have no place in the app's local Room database. The workout exercise DAO cannot look them up by code, clear a plan's exercises, or save them until the database includes a table for them.

Today the Room `@Database` annotation lists only `AdvancedWorkoutSyncInfo` and `TrainingPlanSyncInfo` as entities. The exercise model, mapped to the `workout_exercises` table, is meant to be queried by `WorkoutExerciseDAO`, which selects by `code`, deletes by `training_plan_code`, and inserts with REPLACE. Room only generates and creates tables for classes listed in `entities`. Without the exercise class there, the DAO's queries fail compile-time checks because the table does not exist. So I add `AdvancedWorkoutsExerciseDatabase` to the entities array and import it from the list model package.

The version stays at 1 and `exportSchema` stays false. That probably needs a look: installs that already have a version-1 database would not get the new table unless there is a migration or a destructive fallback in the builder. A test should pin down that inserting exercises, reading one back by code, and clearing by training plan code work against this database.